PieceBuilder no longer compiles against the reworked geometry model. The library has moved to new model, collision and body packages, and the names PieceBuilder uses have changed. The group geometry no longer exposes a coords array. Mesh face entries no longer have an index field. The shaper's bounds setter is gone. I want PieceBuilder brought in line with the renamed API so the project builds again. Pieces should still be built exactly as before: same scaling, same triangle fan over each face, and the same bounds handed to the shaper.

PieceBuilder builds a Piece through a TriangleShaper. For each Group2 it copies the group geometry's flat coordinate array into a new float array, multiplies every entry by relativeSize, feeds the faces to addConcaveFaces, and sets the group material as the shaper boundary. In buildPieceFromShaper it passes the body's bounding box to the shaper and then sorts. For triangle meshes it looks up each face's points through an index field on the face entry. It wraps each point in a Vertex, transforms it by the mesh transform, scales it, and fans the face from the first point once a face has more than two entries.

The rest of the model has been renamed around this file. The coordinate array on the group geometry is now called vertices. The face-entry field that points into mesh.points is now vertex. The shaper call that took the bounding box is now setBoundary, the same method already used with group.material. None of the logic has to change, so I will only swap the names and not restructure anything. The copy-and-scale loop keeps its length taken from the source array, so its bounds stay correct. The fan stays the same: the first point stays fixed, the second takes over the previous third, the third comes from k starting at 3, and faces with two or fewer entries are still skipped.

I probably need to confirm that setBoundary accepts the bounding-box type returned by Body.getBoundingBox. The body class also moved packages, so this file's imports likely need checking. A test should build a small mesh-based piece and a grouped piece, then check that the triangle count and the scaled vertex positions match the values expected before the rename.